The intro page code calls its entrance animation value `e`, and nearby UI code uses other one- or two-letter names. That makes the fade-and-slide logic hard to read. Give these values names that say what they are, without changing anything on screen.

IntroPageContent takes an Animatable named `e`. Its value, from 0 to 1, drives the text column's alpha and its translationY, which is 24dp times (1 - value), so the text fades in as it slides up. The KDoc and the graphicsLayer comment both have to talk about "e", which tells a reader nothing. I'm renaming it to `entrance`, which covers both effects. Names like `alpha` or `offset` would cover only one of them, and `progress` doesn't say progress of what. The KDoc's example still holds: at 0.5 the text is half transparent and 24 × 0.5 = 12dp below rest.

It is a private constructor property, so the uses inside the class change with it. Any call site that passes it as a named argument also needs updating, so I still have to check every place that builds IntroPageContent. Callers that pass it by position are unaffected. The value must still be read inside the graphicsLayer lambda, so the animation keeps redrawing without recomposing the column. Behaviour does not change, so the main check is a clean compile. A screenshot test at entrance 0, 0.5 and 1 would show the alpha and offset are unchanged.